The share-to-work-help screen misbehaves in three ways. When the user is not logged in, it forwards to the login screen but stays open behind it as an empty screen. When no organization root can be found and the app is not the personal version, nothing is initialised and the user sees a blank page with no explanation. When the activity is recreated, for example after a rotation or process restore, a second list fragment is stacked on top of the restored one. Wanted: close the screen in the first two cases, with a "分享失败" message in the second, and reuse the existing fragment on recreation.

Right now onCreate handles the not-logged-in case by starting LoginActivity with SHARE_FROM set to SHARE_FROM_WORKHELP and the original intent nested under SHARE_INTENT. Then it does nothing more. The activity stays on the back stack with no content view, so backing out of login lands on a blank screen. The login flow already carries the intent it needs to relaunch the share, so this instance has no purpose. I'll call finish() right after startActivity.

The second gap is the root-id check. If isPersonalVersion is false and both defaultRootId and selectRootid are not greater than 0, the branch skips initView, initEvents and setSelectCompany, and the screen stays empty. I'll add an else that shows a short Toast reading "分享失败" and then finishes. I'll update the comment above that condition to say so, and reword the onCreate comment, which currently says the activity is not finished.

The third issue is in the method that builds the SeekHelpFragment. It always creates a new fragment and adds it to R.id.list_container. After recreation, the FragmentManager has already restored the old one, so we end up with two fragments. The sibling share activities get the same fix: they look up fm.findFragmentById on their container and return early if a fragment is already there. Here an early return won't work, because initShareIntent(shareIntent) runs after the fragment setup and every handle* method forwards to seekHelpFrg. So I'll first assign seekHelpFrg from findFragmentById(R.id.list_container), create and commit a new one only if that is null, and always call initShareIntent afterwards. The restored fragment keeps its own saved arguments, so the freshly built args bundle goes unused in that path. That should be fine.

A test should check four things. The not-logged-in launch finishes this activity. A missing root id shows the failure toast and finishes. After a configuration change, exactly one fragment sits in list_container. The share intent is still delivered to that reused fragment.